On the courseware rating screen, a remark typed for one rating item can show up on, or be written into, another item when the list reuses a row, so the text the user sees or submits is not what they typed for that item. Also, if the items fail to load, for example when the server is unreachable, pressing submit should do nothing: nothing is sent, no message appears and the screen stays open. Both matter because ratings must reflect exactly what the user entered.

The rating list binds each item's remark box in the adapter's getView. When ListView hands back a recycled row for a different position, the box probably keeps the earlier item's text, or a text listener left on it keeps writing into the earlier item. The fix has to make the box show only its own item's remark and make edits land only in that item's data. In the test I draw the row at position 3 by reusing the view at child 2, then check that its box is empty and that cell(lv, 1, R.id.edt_pfnr) still reads "讲得很清楚". That pins down both directions: no stale text is shown, and the reuse does not overwrite the first item.

The second case is submit on an empty screen. When loading fails with the "服务器离家出走了" toast, the click handler on bt_submit should see that there are no items and return early. I assert that shown() is null after idle() and that the activity is not finishing, so neither a request, a dialog nor an early close slips through.

The shared rate() helper currently waits for exactly four children (header, both items and footer). An exact count makes the helper break if the rows' height or the screen size lets a different number of views fit, so I relax it to at least four and only rely on the header and the first two items being present. The existing assertions on the spinner, radio groups and remark for item 1 stay the same.